The user agreement screen sometimes shows an error toast while the agreement page is still loading fine, because a failing image, script or other subresource triggers the same error handling. Only a failure of the agreement page itself should stop the loading state and show a toast.

Right now, the WebViewClient in UserAgreementActivity treats every onReceivedError and onReceivedHttpError call the same way. It calls activity.dismissLoading() and shows a toast with the error code, or -98 / -99 when the code isn't available. The existing comment on onReceivedHttpError already admits the problem: these callbacks fire for subresources too. So one broken asset ends the loading indicator and shows an error even though the agreement text renders. The request object already tells me which kind of load it is, so I'll return early when request.isForMainFrame() is false. That keeps the existing handling rather than moving error detection into onPageFinished or adding a separate error flag.

isForMainFrame is a LOLLIPOP-level API, so the check is guarded by Build.VERSION.SDK_INT >= LOLLIPOP and a null check on request. On older platforms, or when no request is given, the current behaviour stays: every error still dismisses loading and shows the toast. I'll also update the onReceivedHttpError comment so it no longer describes the bug. A test should confirm three things: a subresource error or HTTP error leaves the loading state up with no toast, a main-frame failure still dismisses loading and shows the code, and a null request still reaches the toast.